The account list row and the standalone account item each work out an account's type by matching its type title against the known types, with the same copied loop. I want that lookup defined once, so both places resolve types, badges and colours identically.

Today accountItem in AccountUiHelpers and AccountItem in AccountItemViews both walk app.types.AccountType.values(), compare each title with account.type, and keep the match. When nothing matches, type stays null and they fall back to icon 0 and AppColors.primary. Two copies of this can drift apart. I will add one public static helper in AccountUiHelpers that returns the matching type or null, and call it from both places. Putting it on the enum would also work, but the lookup takes an Account, and AccountItemViews can already reach AccountUiHelpers.

The null return has to stay, because both callers still handle an unknown type with the same fallbacks. One detail: the old loops never break, so the last match wins, while the helper returns the first. These only differ if two enum entries share a title, which I should check. Tests should cover a known title giving its enum value and an unknown title giving null.